The image-loading helper and the drawable and colour resource groups carry names with a stray "2" suffix: ImageLoader2, AppResources.Drawable2 and AppResources.Color2. These names say nothing about what the classes are, and they suggest that an original version exists somewhere. The photo-grid adapters and the activities should use clear, descriptive names for the URL image loader and the resource groups. Rendering must behave exactly as it does today.

In this adapter, the field typed ImageLoader2 is built from the context in the constructor. getView later calls its display method with the URL, the ImageView, AppResources.Drawable2.placeholder_featured and the thumbnail size. The back-corner cell, recognised by zero width and height among other checks, also pulls icon_back_corner from Drawable2. Nothing is broken. The problem is naming: the suffix hides intent. I am renaming the loader to UrlImageLoader, because it takes URLs, and folding Drawable2 and Color2 into the plain Drawable and Color names inside AppResources. I am not adding an adapter layer or keeping the old names as aliases, because that would leave two names in use for the same thing.

This is a project-wide rename, so every user has to change at the same moment or the build fails. That covers the album, Instagram, Flickr, Dropbox and product adapters, plus activities that import AppResources.Color2 and Drawable2 directly. In those activities, the bare name Color will probably clash with android.graphics.Color if it is imported or used, so those files need a look. The resource members, placeholder_featured and icon_back_corner, keep their names, and the display call keeps the same argument order. A test only needs a clean compile and a check that the placeholder and back-corner images still appear unchanged.